In the file list, the load label on some rows shows the wrong state after scrolling. A row whose file is not in the list keeps the text left over from a different, matched file. Each row should show its own correct label.

In onBindViewHolder, the adapter builds st from the item and loops over list. When st equals an entry, it probably changes tvFileLoad's text to mark that file. Nothing sets the text back when there is no match. RecyclerView reuses ViewHolders, so a holder once bound to a matched item carries that text into unmatched rows. The fix is to reset tvFileLoad on every bind before the loop runs.

I could hardcode the default string or point to a string resource. Instead I store whatever text the inflated layout gives tvFileLoad in a loadLabel field, captured in the ViewHolder constructor before any bind can change it. That keeps the default tied to the layout and needs no other file. Any other property the match branch changes, such as colour or clickability, still needs a look, since it would go stale the same way. A test should bind a matched item, rebind the same holder to an unmatched one, and check the text is back to the layout default.